The JSON parsing in the supporter link parser goes through an opaque type, me.c_2, and its single-letter method b. That makes it hard to see that these calls decode JSON. The parser should use the kotlinx.serialization Json type and its decodeFromString call by name, as the other JSON call sites are being moved to. The parsing behaviour must stay the same.

JsonStringParser.a switches on type. Case 0 decodes a SupporterLinkStatus and the default case decodes a SupporterLinkStart. Both read the owner's service field into a local typed as me.c_2, cast the argument to String, call getClass() on the json object and call b with the companion serializer. That getClass() call is there so that a null service throws a NullPointerException, as the existing comment says. The only problem is readability. me.c_2 and b hide that these are kotlinx.serialization Json.decodeFromString calls. Other places, such as LibraryCoroutine and GameDataLookup, are being switched to the named Json type at the same time, and LibraryCoroutine also to decodeFromString and encodeToString.

I only change the local's type to kotlinx.serialization.json.Json and call decodeFromString. I keep the String cast, the getClass() null check and the he.a_2 serializer cast, so the exceptions stay as they are. The owner's service field probably needs its declared type changed to Json too, and that still needs a look. A test should decode both payload kinds. It should also check that a non-String argument still throws ClassCastException and that a null service still throws NullPointerException.